The test suite keeps copying the same small view-poking helpers into individual test classes. The message screen tests have their own private way of forcing the notice and personal-message lists to lay out and then picking out a row. Other tests repeat similar code for typing into fields, finding menu rows and reaching into the latest dialog. Each copy drifts a little, and new tests have to copy yet again. The message tests should use the shared base-class helpers for finding a list row, and keep the same assertions and row positions as today.

Right now the message test class has a private row(MessageFragment, int). It measures the fragment's recyclerView at exactly 480 by 4000, lays it out over that box, and returns getChildAt(index + 1). The measure and layout are needed because under Robolectric a RecyclerView creates no child views until something lays it out. The +1 probably skips a header view at the top of the list, so index 0 means the first real notice or message. Every row lookup in the notice tests and the personal-message tests goes through this helper: the note text, the content titles, the red unread icon, and the clicks that open the web page or the invite dialog.

The helper is only tied to MessageFragment because it reaches into tab.recyclerView. The real need, lay out a list and hand back a row, is the same in other test classes. The ordering test walks popup menu rows by hand to find one by its text. The truck trade test has its own private type helper. Several tests call ShadowDialog.getLatestDialog() directly instead of dialogView or clickInDialog. I am moving these into AppTest so every test shares one version. For this class that means deleting the private helper and passing the list itself, notices.recyclerView or personal.recyclerView, to the shared row(View, int). A View parameter, not a fragment, lets the same helper serve popups and other lists.

The main risk is indexing. The call sites keep their indices (0 and 1 for notices, 0 and 1 for personal messages), so the shared helper must resolve those to the same children the old one did. That includes any header offset and a layout big enough to hold every row. I still need to check that the AppTest version measures and lays out before it reads children and applies the same offset. Otherwise "系统消息" and "车队邀请" would trade places, or the notice-note check would hit a header. After onLoadMore the notice list grows from 5 to 6 items, and the helper must lay out again on each call so it does not return stale children. The invite test reads row 0 again after accepting, to see the red icon gone, which also depends on a fresh layout.

No production code changes. The other test classes change alongside: the ordering test's clickMenu becomes a single call to the shared text-based row lookup, the truck trade test drops its private type in favour of the static one in AppTest, and the splash, ordering and team tests stop importing ShadowDialog.

The tests themselves are the check. The existing assertions should pass unchanged: item counts 5 then 6, the exact note and title strings, the web URL, dealStatus 1 or 2, the invitorId update or its absence, and no dialog on the second click after a refusal. If any of them shifts, the shared helper does not match the old behaviour.